The newer offline video player screen does not build, and its playback code cannot be trusted. Its view bindings name no layout ids. Its image loading, video view and action bar calls use single-letter names that mean nothing, and so do the callback methods it overrides. It is also unclear whether the player ever reports pause, start or buffering events to the screen. I want the screen to compile against the real Picasso, ButterKnife, UniversalVideoView and support action bar APIs. Playback, seeking, pausing and the up button should behave as intended, and the screen should receive the player's callback events.

Right now the activity implements UniversalVideoView.VideoViewCallback, yet its overrides are named a, b, c and d, each taking a MediaPlayer. Every @BindView annotation lacks an id. The remote image path calls t.a(getBaseContext()).a(mediaPath).a(img) through an import from com.e.b. The video view is driven through a(seekPosition), a(), c() and b(). The action bar gets b(true) and a(true). None of these names tells a reader what happens, and the bare @BindView annotations cannot tell ButterKnife which views to bind. The screen will not work until every call site uses the real API names.

For each name I work out the meaning from the context around it. In onPause and onDestroy, c() guards the pause branch, and in onPause the current position is saved just before b() runs, so c() is isPlaying() and b() is pause(). In the prepared path, a(seekPosition) only runs when seekPosition > 0 and a() follows it, so those are seekTo and start. The image chain is Picasso.with(context).load(path).into(img). On the action bar, b(true) and a(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling player activity uses the same pairs, so the two screens stay consistent.

For the callbacks, I map a to onPause, b to onStart, c to onBufferingStart and d to onBufferingEnd. The other player activity maps a and b the same way, but I still need to check the UniversalVideoView interface so the buffering pair is not swapped. The activity's own onPause() takes no arguments and does not clash with onPause(MediaPlayer). I also see that the view is given its media controller but never given this activity as a callback. I register it with setVideoViewCallback(this) right after setMediaController. Without that call, any logic added to these overrides later would never run.

For the bindings, I use R.id.img, R.id.videoView, R.id.media_controller and R.id.video_layout. I still need to check the layout, because the older offline activity binds a lowercase R.id.videoview to a plain VideoView. I could switch to findViewById calls instead, but ButterKnife is already imported and the class is written around field binding. Supplying the ids is the smaller and more consistent fix.

I want behaviour to stay as it is. Any path that contains "http" anywhere, not only as a prefix, still goes to Picasso and returns before the local decode. Only a positive saved position leads to a seek, so 0 starts from the beginning. Pausing and destroying only pause playback when the view is non-null and playing. The controller is still attached after showMedia and before the posted runnable sets the path. Outside this class, the older offline activity and PlayVideoPlayerNew need the same Picasso, action bar and UniversalVideoView renames. AllTypeStatusActivity's pager adapter needs real FragmentPagerAdapter names, and the file storage helper calls need to match the library's actual package and method names.

A test should check a few things. After pausing mid-playback, seekPosition equals the player's position and the view is no longer playing. On resume, seekTo is called only when the saved position is above zero, and start is always called. An "http" path loads through Picasso and skips the local decode. The callback is registered, so a start or pause on the view reaches the activity's overrides. The up and home action bar flags are both enabled.